Across the app, status bar setup clears the window's system UI flags by passing a bare 0 to setSystemUiVisibility. The number does not say what it means. Readers have to guess that it resets the light-status-bar flag so icons draw light. The call should state that intent plainly.

In StatusSaverMain, the night-mode branch calls getDecorView().setSystemUiVisibility(0) before setting the incognito status bar color. So does the incognito branch under UI_MODE_NIGHT_NO on API 23 and up. The 0 clears every visibility flag, including the light-status-bar one, so the icons turn light over the dark bar. Nothing in the call says that. Some other files add comments just to explain it. The platform already defines View.SYSTEM_UI_FLAG_VISIBLE with the value 0, so the named constant keeps behavior exactly the same and documents the intent.

I could instead remove only the light flag by masking it off the current flags. That would change behavior by keeping other flags set, so I am avoiding it here. The same literal shows up in many activities and fragments, and I will replace it in all of them for consistency. Each file needs android.view.View imported. Some, such as AdBlockerClearAc, probably lack it, so each one still needs a check. Since this is only a refactor, a test only needs to confirm that the flags end up as 0 and the status bar color still matches each branch.